Today's-exam questions are requested by a fetch id plus an offset and a limit, as if the list were paged. The question request actually needs the exam id, the user id and the institute id. Update the presenter so today's exam loads the right questions for the signed-in user and their institute.

Right now getTExamQuestions in TodayExamPresenter takes a fetch_id with offset and limit. It passes them straight to apiInterface.getTExamQuestions alongside ApiClient.apiKey, and its doc describes it as fetching one page. That does not match what the question request needs, which is the exam's id plus the user and institute it is for. I am renaming the parameters to exam_id, user_id and institute_id and passing those through, and I am rewriting the doc comment to say so. The enqueue and the callback handling into TodayExamInterface stay as they are.

The method keeps its shape of a String and two ints. That means a caller that still passes offset and limit positionally would compile and quietly send the wrong values. So every caller needs a look, and so does the ApiInterface declaration, whose parameter names should probably line up too. A test should check that the call carries exam_id, user_id and institute_id in that order.